The Javadoc on the download and upload callbacks in MeasureSyncManager names the wrong callback methods as the source of the file count. Readers who follow those names go looking for methods that don't match the callback interface. The comments should name the real callbacks so the progress arithmetic can be traced.

The comment above the download callback says each file adds 0.2 divided by "the count from onDownloadCount". The comment above UploadCallback, which implements PhotoUploadCallback, says 0.1 divided by the count "from onUploadCount". Both point a reader at a method that probably isn't the one delivering the total. The count most likely arrives through onProgress, and that is what each comment should say. The arithmetic in the comments stays as written: four downloads give 0.05 each, five uploads give 0.02 each, and with no count an upload adds the whole 0.1. The latch note also stays as written.

This is a comment-only fix, so no behaviour changes and a test has nothing new to pin down. I still need to check the callback interfaces to confirm that onProgress really carries the count. A similar note in CollaborationUploadViewModel names the uploader's batch-complete callback, and it should name onComplete so all the descriptions agree.